Stopping playback in the J2ME music player does not work reliably under MicroEmulator. After the user stops a track, a close that follows can race with the emulator's own cleanup of the stopped player on its sound thread. Stopping should end playback cleanly, without that race and without starting the next track.

Right now `PlayerController.stop()` removes the `session` listener and then calls `player.stop()`, catching `MediaException` and printing it. The listener is removed first because MicroEmulator reports a stop as END_OF_MEDIA, and that report would otherwise make the session advance to the next track. The other problem is that MicroEmulator also closes a stopped player on its sound thread. So when our own close runs after the stop, the two closes race on that player.

I prefer calling `player.close()` directly over keeping `stop()` and guarding the later close. Closing a player also stops it, so playback still ends. `close()` does not throw `MediaException`, so the try/catch goes away, and the `MediaException` import is then unused. The listener still has to be removed before the close, in case closing also fires an event. What probably still needs a look is whether anything else uses `player` after `stop()`, for example a second close or a reuse that assumes the player is only stopped. Calling `close()` on an already-closed player should be harmless. A test should check that stopping a playing track leaves no playback running and does not start the next track.